The command-line build tests only ever build projects of the test executable type, so nothing checks that the S12Z and ColdFire tool chains the plug-ins contribute actually build from the command line. We need coverage showing a project of each real tool chain builds with its own tools and reports errors properly.

Today the test helper's project(name, mainC) creates a workspace project with src/main.c, adds the managed nature and builder, and always looks up the project type "com.elnerix.tests.cli.exe" through ManagedBuildManager.getProjectType, then creates every configuration of that type. The type is hard-coded, so a test cannot make an S12Z or ColdFire project without duplicating the whole setup.

I'll make the project type a parameter in a new three-argument overload. The existing two-argument form delegates to it with the old id, so current callers don't change. That beats copying the setup into the new test or changing every call site. The new test then builds an S12Z executable, checks the exit code is 0 and that bytes 1 to 3 of FLASH/s12zApp.elf read "ELF". It also builds a ColdFire project with an undeclared identifier and checks for exit code 255, the "main.c:3: error: 'undeclared' undeclared" form and "Build failed for project cfApp". Separately, the hello build should not print "NLS missing message". That check probably depends on message-bundle work in other files.